On the OCR camera screen, the zoom bar opened from the zoom menu shows up, but dragging its thumb does not change the camera's zoom, which stays at 0. Users expect the drag to zoom the preview in, the way the pinch-style zoom rectangle is meant to. The camera should follow the bar so that a drag to the right leaves the zoom above zero. The tests should also check the real zoom value, not just that the zoom widgets appear.

The camera-jobs test suite runs the OCR activity under Robolectric. It reads camera parameters through a `camera(ocr, key)` helper. The current zoom-rectangle test finds the `TwScaleZoomRect`, checks that it is shown, and draws it onto a 1080×1920 canvas. Then it runs the device for 500 ms and asserts that the camera's "zoom" parameter is above zero. So it already checks that the camera's "zoom" parameter moved, and a zoom path that is never wired to the camera would fail it. No test covers the seek bar behind `R.id.seekbar` at all. The report is that dragging this bar leaves zoom at "0". Probably the bar's progress changes never reach the camera parameters. I still need to trace where the seek bar's listener goes and fix that code, which lives outside this test file.

For the fix I want the test to follow the user's path. A test that sets progress on the seek bar directly or calls a camera setter would skip the touch handling and the menu wiring where the break may be. So I open the bar through `CommandBuilder.buildCommand(CommandIdMap.MENUID_ZOOM, ...)` and `execute()`. That is the same command the zoom menu uses, and it takes the activity's base layout and menu resource depot. Next I assert the bar is shown and the zoom starts at "0". Then I send real touch events through `dispatchTouchEvent`. There is a down near the bar's left edge, found with `getLocationInWindow`, then five moves of 60px each, then an up at +300px. After `Device.run(500)` I assert the zoom is greater than zero.

I keep the assertion loose, just greater than zero, because the exact step between seek progress and zoom depends on the device's max zoom. I leave the existing test as it is, since it already has the same zoom-greater-than-zero check after the rectangle draw. That way both zoom paths must actually change the camera.